The report screen and the live wave screen both ask the same signal processor for a rate, but they call it by different names. Two names for one calculation make the code harder to follow and easy to get out of step. The report screen should use the same single method the wave screen uses, with ECG and PPG scaling unchanged.

Right now ReportResultActivity calls signalProcessor.computeSampleRate, and WaveActivity calls calculateRate for the same job. Both pass a window of 2400 for ECG and 480 for PPG. The report screen writes these as 20 * 120 and 20 * 24, and those are the same values. I want one name on the processor, so I am moving every call site to it rather than keeping a second name alive as an alias. An alias would keep the split going. The processor class probably needs the matching rename, and any other callers of the old names still need a look.

The arguments stay exactly as they are, so behaviour should not change. setPpgChartData still computes ecgSampleRate on demand when it is 0, then divides the PPG rate by it. For example, 100 and 500 still give 20. The division still depends on the ECG rate not being 0 after that call, and renaming does nothing about that. A test should confirm that both screens produce the same ECG rate and PPG percentage as before for fixed sample lists.